The resume-state classes for suspend functions in app.house, such as AssignTaskContinuation, extend a project-local coroutineInternal.SuspendContinuation base. They should extend the Kotlin coroutine runtime's continuation base instead, so they fit the standard machinery that resumes them and drives their state.

Right now AssignTaskContinuation extends SuspendContinuation from coroutineInternal. Its constructor takes a SuspendContinuation as the calling continuation and passes it to super, and then keeps the QuestViewModel owner. The other resume-state classes in the package follow the same pattern: UpdateTasks, AssignTaskFromList, Harvest, CheckPatch, LoadPlayer, Save, SetEnabled, EnqueueAction and UpdateProgress. My plan is to point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl. The alternative is to keep the local base and make it bridge to the runtime. That would leave two parallel hierarchies, and every suspend call would cross between them.

In this file the work is small. I swap the import, change the superclass, and change the constructor parameter type to ContinuationImpl. The fields and the super(continuation) call stay the same. The main risk is in the callers. The suspend methods in QuestViewModel and the repositories build these objects, and anything else that still passes or casts to SuspendContinuation needs a look. Whether the local base can be deleted afterwards depends on what else still uses it. A test should build AssignTaskContinuation with a ContinuationImpl parent and check that owner is set.